Retrofit clients built by ApiClientFactory rely on Retrofit's platform detection to choose where async callbacks run. On Android this is the main thread. When the same code runs on a plain JVM host, such as local unit tests, callbacks run on a background thread instead. UI code in those callbacks then behaves differently, or breaks, depending on the environment. Every client the factory builds should always deliver async callbacks on the main thread, whatever the host.

Each Retrofit builder in the factory currently sets the base URL, a Gson converter and the OkHttpClient from createHttpClient(context), then calls build(). None of them sets a callback executor, so Retrofit picks one based on the platform it detects. On Android that is a main-thread executor. On a JVM host there is none, and enqueue callbacks run on OkHttp's dispatcher threads. Code that touches views or LiveData from onResponse therefore depends on where it runs. The fix is to give every builder an explicit Executor that posts to the main looper through a Handler. That makes the Android default explicit instead of inferred, and under Robolectric or with Looper shadowed it keeps the same threading.

I define the executor once as a static field and set it in all four builders rather than duplicating the lambda. Folding the builders into one shared helper would also work, but it means a larger restructure than this needs. The lambda creates a new Handler on each post, which is cheap. Hoisting it into a field would call Looper.getMainLooper() at class load, so I keep it lazy. Synchronous execute() calls are unaffected, and the interceptors are unchanged. A test should enqueue a call against a mock server through each factory method and assert that the callback runs on the main looper's thread, and only after that looper is idled.